The composable lambda wrapping the view-config provider's content is built through a project-local helper, `ComposableLambdas.create`, instead of the Compose runtime's own API. Call sites should use the standard runtime entry point so remembered lambdas keep their key and tracking behaviour. Callers elsewhere in the codebase are moving the same way.

In `j_2.invoke`, when the skip check passes, the code provides `CompositionLocals.localViewConfig` with `this.a` through `LocalProviders.provide`. The content is a `b_2` built from `b`, `c`, `d` and `e`, wrapped by `ComposableLambdas.create(1260045569, ..., composer)`. That helper sits in an `async.subscriptions` package. I haven't checked what it does inside, so relying on it to remember and track the lambda the way the runtime does is unverified. The runtime already exposes `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`, which takes the key, a tracked flag, the block, the composer and a changed mask.

I keep the same key 1260045569, pass `true` for tracking and 0 for changed. The outer `56` mask to `provide` stays as is. Another file is moving to the runtime's `composableLambda`. I'm using the remember variant here because this lambda is created during composition on every recomposition. With no other users of `ComposableLambdas` in this file, the import goes away. A test should check that the provided content still recomposes when the captured `b`–`e` values change.